PositionItem's write truncates longitude and latitude toward zero when it converts them to the raw integer units. A value that has just been read can therefore come back one raw unit lower when written. Writing should produce the nearest raw unit, so a read followed by a write keeps the same position.

Today PositionItem.write takes longitude (cast to double) and latitude, divides each by 0.0001, multiplies by 60 and applies a plain int cast. The comment says this inverts read, giving 11.4 → 6840000. The cast drops any fraction toward zero. Floating-point division and multiplication often land just below the exact integer, for example 6839999.9999. In that case the written value is one unit too low, so the round trip is not faithful. The fix is to round to the nearest unit with Math.round before the int cast. I could add a small epsilon before truncating, but that is fragile and still wrong for negative values. Rounding is also what the other coordinate writers, such as VertexItem and InflectionItem, now do. The comment about writeInt keeping the low 32 bits stays as it is.

One edge case is Math.round on a double, which returns a long. The int cast then keeps only the low 32 bits, the same way the existing writeInt comment describes. Negative coordinates now round half up instead of truncating toward zero, which is the intended behaviour. A test should set 11.4 and confirm the written int is 6840000. It should also read raw bytes, write them back, and check they come out identical, including a value whose double arithmetic falls just below the integer.